The fragment navigator works, but it is awkward to read. The home and category screens are built with fully qualified class names inline, and showing a fragment goes through a redundant local alias for the fragment manager. I'd like this tidied so the navigation code is short and easy to scan, with no change in behaviour. It matters because this class is where new screens will be added.

Right now showFragment copies the fragmentManager field into a local fm and uses that alias both to begin the replace transaction on R.id.container with the "MyFragment" tag and to call executePendingTransactions afterwards. showHomeScreen and showCategory spell out video.videosongapps.assamesevideo.fragment.HomeFragment and CategoryFragment in full at the call sites. Neither is wrong, just noisy. I'll import the two fragment classes and call newInstance on the short names. I'll drop the alias and use the field directly. The alias adds nothing, since the field is read once per call and nothing reassigns it inside the method.

Behaviour must stay the same. Both screens are still shown without adding to the back stack. The addToBackstack branch, the commit, and the immediate executePendingTransactions all stay as they are. The FragmentManager import is probably still needed for the field's declaration, so I'll check that before deciding whether to drop it. Nothing outside this class should need to change. A test, if any, would check that each navigator method replaces the container with the right fragment type and does not push a back-stack entry.